The elevation chart stat still depends on the old track class from the legacy data package, while the stat views around it are moving to the track class in the locations module. Update the elevation chart so it takes the locations-module track. It should still load a track's elevation line, switch lines when the track changes, and append live points only for the track it currently shows.

ElevationChartStat currently reads `track.trackId` and `track.lineString` from the legacy track type. In `trackPointAdded` it compares the point's track id with `currentTrackId` and drops points that belong to another track. When a track loads, it fetches the line on `appDefaultCoroutineScope`, then sets `currentTrackId` and the chart's line on `mainDispatcher`. StatView and LabelStatView are switching to `com.dalsatix.locations.Track`, so this subclass has to follow or its overrides will no longer match. The new type exposes `getId()` in place of the `trackId` field. I see no `lineString` property on it, so I plan to build the line myself with `LineString.fromLngLats(track.flattenedPoints)`. I am assuming `flattenedPoints` gives points in order across all segments, but that still needs a look.

The building stays inside the background coroutine, so any cost of flattening stays off the main thread. A track with no points probably gives an empty line string, and it is worth checking how the chart handles that. The reload condition, which compares against `prevTrackId` and `recordingTrackId`, stays as it is. A test should check that points from a different track are ignored, that points arriving before the line loads are dropped, and that the chart's line matches the track's flattened points.